The identity-init response model maps its JSON keys with a custom key annotation. Every neighbouring network model is moving to Gson's own field-naming annotation, and this one has been left behind. Until it moves, it stays tied to the old annotation and may not be named correctly by the Gson-based parsing the rest of the network layer uses. Move the response and its nested types (next flow, process info, OTP data) to the same annotation, with every JSON key kept exactly as it is.

Right now IdentityInitResponse and its nested NextFlow, ProcessInfo and OTPData classes tag every constructor property with JsonKeyAnnotation from the json package. The sibling models are being switched to Gson's SerializedName. That includes OnboardingNGFaceVerificationResponse, OTPChallengeResponse and OnBoardingResponse, which even imported the annotation from a different package, uc. If this file keeps the old annotation, the models end up with two naming schemes. Anything parsed through Gson probably falls back to the Kotlin property names, and for otpByScreenAuthData that would miss the server key "OTP_BY_SCREEN_AUTH_Data".

The fix is a direct swap. I replace the import with com.google.gson.annotations.SerializedName and put the same key strings on result, nextFlow, flowType, processInfo, otpByScreenAuthData, otp, processId, flowStrategy and stageCode. I keep each string character for character, including the odd casing of the OTP key. I'm not renaming properties to match the JSON, because other code reads these properties by name. The hand-written Parcelable code, the toString that calls StringDecoder, and the Creators all stay as they are. Only the annotations change, so parcel order can't shift.

Once the shared models are moved, the JsonKeyAnnotation import probably has no users left in these files. Whether the annotation class itself can be deleted still needs a project-wide check. A test should deserialize a sample identity-init JSON with Gson and check each nested field, especially the OTP data under its underscored key and the enum values for flowStrategy and stageCode.